The comment dialog still sends its "fetch all comments" and "post a comment" requests to the backend over plain HTTP. The same kind of calls elsewhere in the app are moving to HTTPS. These two calls should use HTTPS too, so that comment traffic is encrypted like the rest of the app's backend calls.

CustomDialogListOfComment makes two Volley StringRequest POSTs. One goes to the getAllComments endpoint, which fills listOfCommentsModels. The other goes to postComment, after showpDialog(). Both URLs are written out in full as string literals that begin with the http scheme. I only need to change the scheme to https. The host, path, request method, listeners and parameters all stay the same.

I could pull the base URL out into one shared constant, since the same host shows up in CommunityFistBump and CustomDialogListOfBumps. That would be a larger refactor across many files, though. For now I am keeping each URL inline and doing the same scheme swap everywhere, which keeps the change easy to review. The server has to serve these endpoints over TLS. I should also check if any other http literals remain in this file. A test should confirm that both requests target https and that loading and posting comments still work end to end.